After recording a video and filling in its title, category and task on the post-details screen, pressing the publish button only stores the post locally with the drafts. Nothing goes to the server. The user thinks the video has been published, but it never reaches the backend.

The details screen should really publish the video, the same way the existing video publish screen does: upload the video and its cover, then post it with the title, category, hashtags, task and topic. It should show upload progress as a percentage and report success or the failure message.

Today `EditInfoViewModel.save` posts a -2 `Resource` to its own `saveStatus`. It then calls `repository.saveDraft(getArticle())` on the io scheduler. On completion it hands the article to `SaveCallback.onSaved`, which points the fragment's `videoPath`, `videoDir` and `thumbDir` at the draft locations and posts status 0; on error it posts -1 with the message. So the publish action on this screen is really a local draft save. That is the whole bug. The record flow never reuses the upload-and-post path that already exists for videos.

That path lives in `PublishViewModel`. It exposes `requestUploadConfig`, `publishVideo` taking an upload progress listener, and two LiveData streams carrying a `CommentRequest`: `getUploadConfigChange` and `getPublishResponseChange`. It is fed through `setVideoDetailBean`, `setCategory` and `setHashTags`. I could reimplement the upload inside this view model, but then the STS upload, the cover upload and the post request would drift from the publish screen. It is better to own a `PublishViewModel` instance and drive it.

So `save` builds a `VideoDetailBean` from the article and the task. The local URL is the recorded video, the local thumbnail is `thumbPath`, and it carries the title and `getCategoryType()`. `taskId` and `topicId` come from the plan's `planId` and `topicId`, or stay null when there is no plan. It passes category and hashtags and remembers the callback for progress. Then it asks for the upload config. When that config arrives, a `newsId` of 0 means go ahead, so I call `publishVideo(progress)`. Any other result is forwarded straight to `getState()` so the screen shows the failure. The publish response is forwarded the same way. Before anything starts, `save` posts `new CommentRequest(-2)` on `getState()`, which keeps the -2 / 0 / -1 convention. This switches the screen from `saveStatus` to the state LiveData. The fragment's observer probably needs checking so it reacts to `getState()` and not to `saveStatus`.

`PublishViewModel` is not attached to a ViewModelStore here, so observing its LiveData needs `observeForever`. I keep the two observers as fields so the same instances can be removed in `onCleared`. There I also call `publisher.onCleared()` so its disposables are released. Otherwise an activity that goes away mid-upload would leak the observers and keep posting to a dead screen. The `CompletableObserver`, `Disposable`, `Schedulers` and `NonNull` imports become unused.

`SaveCallback` changes role from "after saving, repoint at drafts" to an `UploadProgressListener`. Its `onProgress` sends the percentage to the fragment's `uiHandler`, and `onStart` and `onError` do nothing, because errors already surface through the state LiveData. The fragment needs a `uiHandler` that turns message arg1 into the percentage text, and I should check that field exists. A missing plan must not crash, which is why the null checks on `getPlan()` matter. A missing `thumbPath` should probably fall back to the first frame; that still needs a look.

The test should run the real screen under Robolectric against a local backend. It waits for the first frame to become the default cover, types a title, picks "Technology" from the category list, then taps the navigation bar's right button. It should pin down three things. The backend receives the upload and a post carrying the title, category, task 401 and topic 201. Progress reaches the screen. A rejected upload config or a failed post shows its message and does not claim success.